The chat tabs adapter exposes two parallel public lists, one of fragments and one of tab titles, and every caller has to push to both by hand, in matching order. It is easy to add a page without its title, which breaks the custom tab view for that position. Callers need a single way to add a page together with its title, and the list names should make their pairing clear.

Right now ChatTabsAdapter keeps `fragments` and `tabTitles` as public ArrayLists. `getItemCount` and `createFragment` read only from the fragment list, while `getTabView(position)` inflates `tab_selected_item_layout` with no parent and sets `tab_textView` from the title list at the same index. The lists stay in step only because each caller appends to both. If a caller adds a fragment but forgets the title, `getTabView` throws an index error for that tab. I'll add one method that appends the fragment and its title together. I'll also rename the lists to `fragmentList` and `titleList` and update the comment that states they are parallel.

I'm keeping the lists public instead of hiding them. Existing code probably reads or clears them directly, and making them private would spread the change further than needed. Renaming the fields still breaks every caller that uses the old names, so I have to find each use in the project and move it to the new method or the new name. A test should add a few pages through the method, then check that `getItemCount`, `createFragment(i)` and the text from `getTabView(i)` match what was added at each index.